The navigation host's destination content no longer builds cleanly. The large-file destination hands its nav controller to the activity callback without the controller type that callback expects, so that branch fails to compile. Several destinations also hold their remembered click actions in locals with generic names like `action` and `action2`, which makes it hard to tell which screen gets which callback. The host should compile again and each destination's wiring should be readable, with every screen's behaviour left as it is.

In `NavDestinationContent`, each destination remembers a callback through the composer and then passes it to its screen. The dust-clean branch remembers an `AboutUsClickLambda` in a local called `action` and a second nav callback in `navAction6`, then calls `ComposeHelpers.dustCleanScreen(null, action, navAction6, composer6, 0)`. The large-file branch builds `new ActivityCallback(largeActivity, navController7, 0)`. The home branch remembers a `CoroutineStarter` as `action2` and hands it to `com.bumptech.glide.c_2.g` as the `onMore` argument.

The build break is in the large-file branch. `ActivityCallback` takes a `nav.NavigationController`, and `navController7` is probably declared as a broader type where it is pulled out of the arguments. I plan to cast it to `nav.NavigationController` at the call site instead of widening the constructor, because other callers probably depend on that signature. The cast assumes the controller passed into this destination really is that type. If it is not, the cast fails at runtime rather than at compile time, so I still need to look at what the host supplies.

The renames are for readability only: `action` becomes `dustAction` and `action2` becomes `homeAction`. That keeps them clearly separate from `action7` and `navAction6`. The remember keys, the group starts and ends, and the argument order all stay as they are, so behaviour should not change. A test should compose the large-file destination and check that its callback uses the controller it was given. It should also confirm that the dust-clean screen still gets its two actions in the same order, and that the home page's `onMore` is still the coroutine-starting action.